When SHOW_DIALOG is called while an earlier custom dialog is still showing, the earlier dialog is only forgotten, not dismissed. It stays on screen and can no longer be closed through this class. Also, tapping a button on an older dialog dismisses whichever dialog is current instead of the one that was tapped. Each dialog's buttons should close that dialog, and showing a new dialog should close any earlier one.

Right now SHOW_DIALOG sets the static mDialog to null when it already holds a dialog, then builds a new one. A dialog that is already showing stays visible, and no reference to it is kept. The left and right button listeners call mDialog.dismiss() through the static field. So if a second dialog has replaced the first, a tap on the first dialog's button closes the second dialog and leaves the first one on screen. The cause is that everything goes through one shared static field.

I'll dismiss the old mDialog before replacing it. I'll wrap that call in a try/catch because it can throw when the old dialog's screen, and its window with it, is already gone. Swallowing the exception there is acceptable, since the goal is only to get rid of the old dialog. Inside the listeners I'll capture the new dialog in a final local and dismiss that, rather than reading mDialog. Each button then closes its own dialog. The left button keeps dismissing before calling the handler, so a callback can still open another dialog. The handler is still read from the static mCstDiaHnd, which probably deserves a look too.

A test should check that a second SHOW_DIALOG hides the first dialog, and that a button on a dialog dismisses that same dialog.